The application base class cannot be treated as the app-wide contract that other shared code expects. Helpers and mappers reach the app's configs through an interface, and there is no single place that answers whether ads should be shown. Wanted: the base application fulfils that contract and gives consistent answers on ad-free readers, suppressed ads, ads turned off for section fronts, and ads placed in articles.

Today BaseApplication only extends Application. Its attachBaseContext initialises Firebase, and it offers getCurrentActivity and the config manager. Newer shared code, such as the Utils helpers and the trending mapper, casts BaseApplication.getInstance() to IMainApp to read sectionsMenuConfig and sectionsBarConfig. MainAppController casts the application context the same way. Without the interface those casts fail or fall back to empty results. So I have BaseApplication implement IMainApp, and I still need to check which members the interface requires beyond what the class already has.

For ads, I keep the decisions in one place instead of spreading them across screens. isAdFree asks NavigaHelper's singleton about the subscription. isAdsSuppressed means only ad-free. isAdsDisabled adds the config gate: ads are off when there is no config manager, no AppConfig, no ads block, or ads are not enabled. This keeps ads hidden when the config is missing rather than guessed. isAdInjectionEnabled is the inverse of isAdsDisabled, so articles follow section fronts. Tests should cover each case: ad-free with ads enabled, a null config manager, a null ads block, and ads disabled. They should also confirm that a suppressed-but-configured state counts as a disabled one.